The error type the WebView plug-in uses for every Pigeon failure is named as if it only meant "instance not found". It also carries channel errors, errors relayed from Dart replies and Firebase Analytics task failures, so the name misleads anyone reading or extending the callback code. It should get a name that matches its general role, and its behaviour toward Dart should stay exactly the same.

Here, when the `WebViewClient.onReceivedLoginRequest` and `WebViewClient.onReceivedHttpAuthRequest` callbacks find that the state is not registered in the `InstanceManager`, they build an `InstanceNotFoundError` with code "missing-instance-error". Only that path matches the name. Elsewhere the same class is built for "channel-error" when a reply is not a List, for codes and messages taken from a Dart reply, and with code "firebase_analytics" in `CompletionForwarder`. The class itself is just a code, an errorMessage and details on top of `RuntimeException`. I will rename it to `PigeonError` and keep its constructor and fields as they are. A subclass or an alias looks tempting, but then two types would exist side by side, and every `instanceof` check in `ObjectDispatcher` and `ReplyAdapter` would have to match both.

The rename has to reach every construction and every `instanceof` and cast at the same time. If one check still names the old type, a known error drops into the generic branch and is reported by class simple name and `toString()` instead of its own code. The files not visible to me here also need to be searched for leftover references. In these two branches the error object is built and then neither thrown nor passed on. That needs a separate look, and I leave its behaviour as it is. A test should check that a handler throwing the error still replies with code, message and details in that order, and that a reply that is not a List still produces the "channel-error" failure.